Signing in and deleting an account do not close their screens. After a correct password the user stays on the sign-in screen and has to press the system back button to get back to the main list. After the account is deleted, the account screen stays open as well. A failed sign-in should keep the sign-in screen, with its error toast, so the user can try again. The back arrows in the top bars of the guide, settings and floating-window settings screens should close those screens. These flows should return the user to the main screen on their own.

Today the account test signs in with a wrong password and checks only that no user is set and that the known auth error toast appears. It then signs in with the right password and checks only the user id. It never checks which screen is on top. The delete flow is similar: it posts DeleteAccount2 on the SyncBus, clicks "Delete account" and then "Delete", and checks that the user is gone locally and on the stub server. The cloud sync test presses back after signing in, which probably only works around the sign-in screen staying open.

The app code probably needs to pop the sign-in screen once a user arrives, and pop the delete-account screen once deletion completes. The top-bar back arrows need to pop the navigation stack too. In the tests I want the outcome pinned rather than the mechanism. After the failed attempt, Login must still be on top. After success, Main must become the top screen. Sign-in and deletion finish asynchronously, so a single settle may not be enough. I'll add an awaitTop helper that sleeps 100 ms and settles, up to 50 times, until StartApp.onTop is an instance of the given class. It then asserts, using the top screen as the failure message, so a timeout shows what was on top instead.

One edge case is that two starts are alive by the time of the delete step. Both roots collect the bus, and only the one that took the post shows DeleteAccount. So I pick whichever activity has DeleteAccount on top, assert it, and later await Main on that same activity. The cloud sync test's manual back press should go, since sign-in now leaves the screen itself. The settings and start tests should click "[Back]" and check that Main is on top again.